Several list screens build their spacing decoration with a bare `1` as the orientation argument. That magic number hides that the dividers are vertical and would break quietly if the meaning of the value ever changed. Callers should state the orientation by name so the intent is obvious.

In JourneyFragment the journey RecyclerView gets a DividerItemDecoration built with mContext, a literal 1 and a transparent ColorDrawable. The height is then set to dimen_10, so cards are separated by empty space. The 1 is meant to be vertical orientation. It matches LinearLayoutManager.VERTICAL, but nothing at the call site says so. ReleaseShareActivity, SelectOrderActivity and EditShareActivity repeat the same pattern, so I'll fix all four together.

I'll pass LinearLayoutManager.VERTICAL, which is the constant the project already uses with its LinearLayoutManager. I won't add a local constant or a new constructor. The value is the same, so the layout should not change. If DividerItemDecoration compares the orientation against a constant of its own, that constant probably also equals 1, but I should check. Each file may also need a LinearLayoutManager import. A quick check is that divider spacing on each screen looks the same as before.